The About screen's dialog is left open when its activity is destroyed, for example on rotation, so its window leaks. The dialog should close together with the activity, without that closing ending anything else, and the screen should start up only once.

Today onCreate calls super.onCreate twice and builds the Dialog in a local variable. Nothing keeps a handle on it, so when the activity goes away its window is still attached and leaks. The activity is also the dialog's OnDismissListener, and its onDismiss probably finishes the activity. I drop the duplicate super call and keep the dialog in a field. In a new onDestroy override I dismiss the dialog before calling super.onDestroy.

I can't just call dismiss. The dismiss listener would run, and on a configuration change that would finish an activity the system means to recreate. So I clear the listener first. The field is always set in onCreate, so onDestroy can use it directly. A test should check two things: destroying the activity leaves no dialog showing, and it does not call finish. Dismissing the dialog by the user should still close the activity.